The text-to-bitmap helper is difficult to read because several names say something the code doesn't do. A local called `sum` holds the widest glyph width, not a sum. The lists that record the start of characters outside the Basic Multilingual Plane have an unclear name. In `getBitmapFormText`, the parameter that sets the stroke width is called `text_width`, and the scale parameter is `setScale`. Rename these so each name matches its meaning, leaving behavior exactly the same. Callers and future maintainers should be able to tell what each value represents without tracing its use.

The class measures glyph widths in several places. It calls `getTextWidths` into a float array, then loops and keeps `Math.max` of the running value and each width cast to int, and writes the result into `mFontWidth`. The variable doing this is named `sum`, which suggests accumulation. A reader could easily "fix" it into an addition and break the layout. The value is the widest single glyph, so I'm calling it `widest`. The same pattern appears three times. Two copies seed from `mFontWidth`. The third, inside the shrink loop, resets to 0 before recomputing. I keep both seeds exactly as they are, so only the name changes.

The second confusing name is `twoloneCharPos`. I'm not sure what it was meant to convey. Every use fills it from a matcher on `[^\\u0000-\\uFFFF]`, which matches code points that need two UTF-16 units. The drawing loops then take `substring(i, i + 2)` at those indices so the pair is drawn together. `surrogatePairPos` says exactly that. The list appears in the word-splitting auto-scale method and in each horizontal and vertical draw routine, and I rename it in every one of them so the pattern reads the same wherever it is repeated.

A shared helper that builds the position list or computes the widest glyph would cut the duplication. That is a structural change with more risk, though, and this task is meant to be purely about naming. I'm keeping every method body's logic identical so the work can be checked by eye. Extraction can come later as its own step.

In `getBitmapFormText`, `text_width` is assigned to `mStrokeWidth`, so its real meaning is stroke width. I'm renaming it `stroke_width`, which also matches the neighbouring `stroke_color`. `setScale` reads like a method name. It's only assigned to `mScale`, so `scale` fits. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Anything that reads these names (documentation, reflection, or generated bindings) probably doesn't exist, but it still needs a look across the project.

Most of the edge cases are about keeping scope straight. In the shrink loop, the reassignment `widest = 0` must refer to the variable declared earlier in the same method. So the declaration and every later use in that method have to be renamed together, or the code won't compile. The same applies to each `surrogatePairPos` list, which is local to one method and, in one routine, inside a per-line loop. None of them are fields, so nothing outside its method changes. I also check that no existing local or field is already called `widest` or `surrogatePairPos`, to avoid shadowing.

Since behavior must not change, the useful tests are regression ones. Render a fixed string that mixes Latin letters, Chinese characters, a newline and a character outside the BMP, such as an emoji. Do this for both horizontal and vertical layouts. Then assert that the bitmap dimensions and `mFontWidth` match the values before the rename. A test calling `getBitmapFormText` with distinct scale and stroke width values should confirm that the stroke width still ends up in `mStrokeWidth` and the scale in `mScale`.